Several everyday actions on a document can quietly damage or lose it. Backing out of the camera or the gallery picker while adding a page to an existing document deletes the whole document and closes the screen. Renaming a document to a name that cannot be used, such as one already taken, still switches the app to the new name, so its pages can no longer be found. A picked image that cannot be read can crash the import, and a PDF export that fails carries on as if it worked. Cancelling should only discard a brand-new, empty document, and every failure should leave the document as it was and tell the user.

In onActivityResult the fragment treats a cancelled camera result (requestCode 1) and a cancelled gallery pick (requestCode 2) the same way. It deletes the folder Global.APP_FOLDER plus DOC_FOLDER and pops the back stack. The comment above it admits this also throws away a document that already has pages. That behaviour only makes sense when the screen was opened to start a new document and the user backed out before the first page existed. I'll guard both branches with editedFiles.size() == 0. A new document is removed as before. A document with pages keeps its folder and stays on screen, and in both cases the method still returns early.

The single-image gallery path passes the result of BitmapFactory.decodeStream straight into limitBitmapSize. decodeStream returns null for data it cannot decode, and limitBitmapSize probably does not expect null. The input stream is also never closed. I'll open the stream into a local, decode it, close it, and catch IOException instead of FileNotFoundException, since close can throw too. I'll apply limitBitmapSize only inside the existing bitmap != null branch when handing the bitmap to Global.globalObj.setBitmap. The multi-select import has the same null problem with decodeFile, so an image that does not decode should simply be skipped with continue and add no page. That loop runs in a background task, where getActivity() can be null if the fragment detaches, so I'll pass the fragment's context field to Global.getInstance instead. The other import paths get the same skip.

The rename dialog calls renameTo on the document folder and only logs the result, then sets DOC_FOLDER to the new name regardless. If the rename fails, for example because a folder with that name already exists, every later path points at a folder that does not exist. I'd rather not pre-check for a clash. renameTo's own result covers that case and any other cause of failure in one place. So on false I'll show a "rename failed" toast and return before DOC_FOLDER, reloadEditedPages and the adapter are touched. The same pattern belongs in the other rename dialogs, PreviewFragment2 and Preview, so all of them behave alike.

PdfExportTask.buildPdf catches every exception and prints it, and finishExport then shares or opens whatever file is there, possibly partial or missing. I'll add an error field to the task and set it in the catch. In finishExport, after the progress dialog is dismissed, I'll show "failed to create PDF" and return before the action branches. Keeping the exception in a field fits the existing buildPdf/finishExport split better than rethrowing across threads would. PreviewFragment2's ExportTask gets the same field, and its post-execute side needs the matching check too.

There are some edge cases. A document whose pages were all deleted has editedFiles empty, so cancelling the camera would now remove it. That is consistent with "no pages yet", but it is worth keeping in mind. If every image in a multi-select fails to decode, no page is added and the loop still finishes and publishes progress. The rename still trims input and ignores empty names as before. The error field is set once per task instance, and since each export creates a new task, no stale error carries over.

Tests should pin down several things. Cancelling the camera or picker on a document with pages leaves its folder on disk and the fragment in place. Cancelling on a fresh document removes the folder and pops back. Renaming onto an existing document's name leaves DOC_FOLDER unchanged and shows the toast. An undecodable file among selected images yields one fewer page and no crash. An exception during PDF building produces the failure toast and no share or view intent.